Turning off debug mode from the home screen is broken: the code calls the cancelable confirmation dialog helper in a form that does not match how the helper is declared. The user should confirm first, and debug mode should be disabled only if they accept.

Right now `disableDebugMode` calls `ResponseUtils.showCancelableDialog(fragment, message, title)` as if it were an ordinary Kotlin suspend function returning a Boolean. The helper probably takes the continuation as an explicit last parameter and returns either the result or the suspended marker. If so, the three-argument call does not resolve, and the Boolean `if` does not type-check. The kiosk-exit path has the same problem and papers over it with an `as Boolean` cast. I'll fix both the same way, so that both callers use one convention.

I'll wrap the call in `suspendCoroutineUninterceptedOrReturn<Boolean>` and pass the continuation through as the fourth argument. Whatever the helper returns, an immediate answer or the suspended marker, goes straight back to the coroutine machinery. I won't use `suspendCoroutine` or `suspendCancellableCoroutine`. Those expect a callback that resumes later, and they would mishandle a value returned directly. The confirm branch stays as it is: it logs "Click the button to turn off debug mode." and then calls `DebugModeManager.disableDebugMode()`. A test should check that accepting the dialog disables debug mode and writes the log, and that cancelling leaves both untouched.